The EMV kernel entities build and parse their BER-TLV messages with a copy of the TLV classes kept inside our own util package, separate from the payneteasy TLV library. Two implementations of the same format means two places to fix and two behaviours that can drift. I want all of this code, starting with the start-kernel request, to use the payneteasy classes directly. Every message must come out byte-for-byte the same as today, because the native kernel reads these buffers and any change to a tag or value would break transactions.

Today `StartKernel.build()` creates a `BerTlvBuilder` from our own tlv package and appends one `BerTlv` per field. Each tag is made by passing a hex-string constant such as `TAG_TRANS_TYPE` or `TAG_TRANS_AMT` straight to the `BerTag` constructor. The values go through several different encodings. The transaction type is the BCD of its decimal text. The amounts are raw ASCII bytes, or a zero-length array when null. Date and time go through `HexUtil.parseHex`, and the kernel version and start are decimal text read back as hex. The optional flags each add a single 0x01 value, and only when their boolean is set. The buffer comes out of `buildArray()` and is logged through `BCDHelper.bcdToString`.

The need is consolidation. The classes under `com.bw.jni.util.tlv` duplicate what the payneteasy library already provides, and moving to `com.payneteasy.tlv` leaves one maintained implementation. Most of the move is an import swap. The one real API difference is `BerTag`: the library's tag is built from the tag bytes, not from a hex string. Every `new BerTag(TAG_...)` therefore has to receive bytes. `HexUtil` also comes from the library now, so the `parseHex` calls on the value side resolve to the library's version as well.

I could turn every `TAG_*` constant into a byte array, or add a small helper that takes a string and returns a tag. I'll keep the constants as hex strings and wrap each use in `HexUtil.parseHex(...)` at the call site. The constants are probably also used when parsing responses, and possibly by callers outside this class, so changing their type would spread much further. A helper would hide a one-line conversion without saving much. Wrapping inline keeps the intent obvious: the same tag text, now converted to bytes. It is also the same pattern the other entities follow, including `QvsdcDrlParam`, `MirParameter` and the literal "9F06", "9F08" and "DF77" tags in `KernelFun`.

Edge cases come from the library's `parseHex`. The tag constants have to be even-length hex, which they presumably already are. `TransDate` and `TransTime` still need an even number of digits, as the existing comment says. The kernel-version quirk, where the value 14 becomes the byte 0x14, only holds if the library's `parseHex` treats decimal digits the same way the old one did, so I should confirm that. Nothing else in the value encodings changes. A null `TarnsCounter` still throws before the buffer is built, and null amounts still produce a zero-length value. I am not touching either behaviour here.

The parsing side of this class uses `BerTlvParser` and `BerTlvs`, and it has to compile against the library's method names and return types, so it still needs a look. The same goes for the further changed files I haven't listed, and for any code still importing the old package. Whether the old tlv package can then be deleted depends on whether anything else still imports it.

For tests, the key check is byte equality. With a fixed set of inputs, `build()` should produce exactly the hex string it produced before. The inputs should cover null amounts, several optional flags both on and off, and a kernel version where decimal-to-hex matters, such as 14. Any multi-byte tag should also come out in the right byte order. A round trip through the parser on that buffer should read every field back.